The POST request base class fails to compile against the reworked networking API. Its host-provider override still takes the old annotation parameter type, and its form body still uses the old entity class. It needs to follow the renamed types so that POST commands such as the sign-in requests build again and keep sending their URL-encoded UTF-8 form bodies.

PostRequest extends SingleRequest and overrides createHostProvider, wrapping the parent's host provider in a SigningHostProvider. The override's parameter is typed HostProviderParams. SingleRequest now declares createHostProvider with HostProviderAnnotation, so this method no longer overrides anything, and @Override makes that a compile error. The fix is to change the parameter type. The body should stay as it is, because the signing wrapper is what POST requests rely on and the annotation fields are not read here. I am not adding a second overload under the old name; the old type is probably gone anyway.

onPrepareRequestBody builds a FormEntity from getPostParams() with "UTF-8". The same call moves to UrlEncodedEntity from the auth form package. Content type and encoding should carry over, but I still need to check that UrlEncodedEntity takes the same constructor arguments. SigningHostProvider's sign method should also be checked against the renamed SignParams. A test should assert that a POST command gets a SigningHostProvider and sends a UTF-8, URL-encoded body with the expected parameters.